On the baby home settings screen, the special-concern, top and no-disturb switches are read and written through two different item accessors and two different state flags. The activity uses one ("selected"), while the click, clear and reset listeners use another ("checked"). As a result, the confirm-before-enabling logic and the "turn the other one off" handling can disagree with what the rows actually show. I want one settings-row model with a single on/off state that every part of this screen reads and writes. The screen should also keep matching its list-activity base class's data-loading hook.

Right now the activity builds its six rows as FeedItem objects in initTitleBar. Row 0 is the header, row 1 is special concern, row 2 is top, rows 3 and 5 are notes of view type 1028, and row 4 is no-disturb. The activity reaches these rows through settingList.getFeedItem(n) and uses setSelected/isSelected. That covers showSetBabyIndex, the change handlers for special concern, top and no-disturb, and resetSpecialConcern. The separate listeners go through settingList.getItem(n) and setChecked/isChecked instead. This applies to the item-action listener that decides whether to ask before enabling, and to the clear and reset listeners behind the confirm dialog.

That split is the root of the problem. If "checked" and "selected" are separate state, or getItem and getFeedItem return different objects, the two sides probably drift apart. In case 1025, the listener checks whether row 2 is checked to decide whether a confirmation is needed, but onTopChanged only ever flips "selected" on row 2. The clear and reset listeners likewise clear "checked", while the activity redraws from "selected". The refresh comment says that without the notify the row would keep showing the checked state, which only holds if the switch is drawn from the flag the listeners set.

My plan is to give this screen its own row type, BabyHomeSetItem, and a single typed accessor on BabyHomeSetDataProvider, getItem2. Every caller then uses setSelected/isSelected on the same objects. I could simply point the listeners at getFeedItem. That would keep a general feed model wired into a settings screen, and it still wouldn't give the provider a clear contract for its rows. A dedicated item type that holds a title, a view type and a selected flag matches what these rows actually need. The provider and item classes need to exist with those members, and the adapter probably has to be updated to read the new type.

Other places must change together with this. The clear and reset listeners need getItem2 with setSelected(false) on rows 2 and 1. The item-action listener needs getItem2 with isSelected in both the 1025 and 1026 branches. The activity needs its import and every row construction switched over. The base list activity's refresh hook appears to be named loadData now, so the empty override, which is there because swipe and load-more are disabled, has to follow that name or it stops overriding. The same sweep also renames calls in the address picker listener to setSelectedPosition and getLocation on its adapter, so that adapter's methods need checking too.

The indices are fragile, and the existing comments already say so. Rows 1, 2 and 4 are hard-coded in the activity, rows 1 and 2 in the three listeners, and the adapter position is assumed to equal the provider index. I will keep the row order exactly as it is. The note rows never get a selected value set, so any code that reads selection has to keep skipping them.

Tests should pin down a few things. showSetBabyIndex should map care, top and noPush onto rows 1, 2 and 4. Turning special concern on should clear top, and turning it off should leave top alone, with the mirror behaviour for top. The 1025 listener should call setCare directly when row 1 is already on, and should show the confirm dialog when row 1 is off and row 2 is on. The clear and reset listeners should leave the row unselected, and the activity should then observe that through the same accessor.